Two bugs turn up when a user acts on several videos at once on the results screen. When a pro user selects several recovered videos and restores them, only one file usually ends up in the recovery folder: the copies made in the same millisecond get the same name and overwrite each other, yet the success dialog still reports all of them. Separately, after deleting every video in an opened folder, the app returns to the folder list, but opening another folder still shows it in selection mode. Every selected video should be restored, and each folder should open with nothing selected.

The `Restore` task loops over the selected paths and copies each one into the app directory. It names each target `"Restore_" + System.currentTimeMillis() + ".mp4"`. It adds the result of `copy` to `count`, and that count is what the "restored N videos" message reports. On a fast device two copies easily land in the same millisecond, so the second copy writes over the first. The count still goes up for both, so the dialog claims success while the folder holds fewer files. The existing test only selects a single video, which is why it never caught this.

I want names that cannot collide within one run without losing the timestamp style. The loop already keeps `count`, which rises with each successful copy. Appending `"_" + count` to the millisecond value gives distinct names for a run where every copy succeeds, and the pattern stays readable. A UUID or a loop that checks `exists()` would also work, but both add more than the counter that is already there. One thing I still need to check is what happens when a copy fails partway: `count` does not advance then, so I should look at whether `copy` can leave a partial file behind under that name.

To pin this down in a test, the clock has to actually repeat. Robolectric pauses the clock, but `System.currentTimeMillis()` in the task only reads that paused clock if the task's package is instrumented. So the test gets `@Config(instrumentedPackages = [...task])`, and a short comment explains why. The test then selects all three videos with `buttonAll` and restores them. It asserts three files, all matching `Restore_\d+_\d+\.mp4`, and it checks that their contents as a set equal the three sources. That comparison only means something if the sources differ, so `b` and `c` get built with different second arguments to `video(...)`, which I take to give them distinct contents. It also expects the message "restored 3 videos." and an empty selection afterwards.

The second bug is in `ResultActivity.onBackPressed`. When `isShowFolderDetail` is set, it pops the detail, clears the flag and resets the header views. It leaves `moneyData.selectFolderDetail` alone. Emptying a folder probably goes through this same back path, so that observable stays true. The next folder then opens with its selection UI showing, including `layoutBtn`. Resetting `selectFolderDetail.value = false` next to `isShowFolderDetail = false` fixes both the plain back press and the empty-folder return. It is simpler than resetting the flag in each place a folder gets opened.

The existing test for emptying a folder tapped only the first item in "Old". That folder has one video, so I switch it to `buttonAll`, which puts the folder-wide selection into the state that has to be cleared. After checking the return to the folder page, the test opens "Download" and asserts that nothing is selected in the detail grid and that `layoutBtn` is hidden.

To count selections in the detail grid, I move the selected-frame count onto `RecyclerView`. `ResultActivity.selectedCount()` then just calls it on `grid()`, so both the main grid and a folder's detail list can be checked the same way. `assertArrayEquals` is no longer needed once restored files are compared as byte-list sets, so its import goes.